Screens built on the shared base activity have no common way to handle two things. One is a QR code found inside a page: the app needs to ask the server which pages that code leads to, let the user pick one, and open its link. The other is a site-wide configuration that closes comments on every article, which screens need to respect. Both should be available to any activity, so each screen does not reimplement them.

The base activity today handles the lifecycle and the network receiver, unregistering it in onDestroy, but it offers nothing for scanning or comments. I plan to add small shared helpers to it. One asks the scanQrCode endpoint with the site id, a type and the scanned data through the existing HttpClient and ServerConfig base URL, and it passes the raw JSON to the caller's callback. Another parses that JSON with Gson into QRCodeBean and returns its list of title/url entries. A third shows those titles in an AlertDialog and gives the chosen url to a one-method listener. The last is a check that reads DetailsSetting.isCloseAllComment from readApp.configBean. Keeping fetch, parse and dialog as separate steps lets a caller skip the dialog when there is only one entry, or handle errors in its own way.

Edge cases: the scanned data can hold characters such as & or spaces, so I encode it with Uri.encode. Malformed JSON makes Gson throw, so the parser catches RuntimeException and returns null. Callers must check for null, and probably for an empty list, before calling showScanDialog, which assumes a non-null list. A test should pin down that bad JSON gives null, valid JSON gives titles and urls in order, and picking item i gives list.get(i).url to the listener.